Dependency holder classes like EditorialDetailsDependencies take their lazily supplied values through a mix of local provider abstractions: DependencyProvider types from various packages and several Provider2 types. This leaves one concept with many incompatible types, so wiring across modules is awkward. I want these holders to accept the same provider type the injection framework already supplies, so graph wiring can be passed in directly.

EditorialDetailsDependencies currently holds repository, ioScheduler and mainScheduler as DependencyProvider from app.inject, each parameterized with its value type. The constructor takes them in that order, interleaved with AnalyticsTrackerProvider and ConfigProvider. Other holders across packages do the same job with separate DependencyProvider and Provider2 types, so there is no single provider contract. I am moving all of them to dagger.internal.Provider, which the DI graph can hand over without adapters. Keeping a local interface and bridging each call site would preserve the duplication this cleanup is meant to remove.

In this class I keep the generic arguments, so the field types stay as precise as before, and I leave the constructor's parameter order and the other two fields alone. I also keep the existing Javadoc that points out the odd pairing of service and analytics with their types. Callers that build this holder with app.inject.DependencyProvider instances still need a look; they probably have to pass the framework's provider instead. Whether app.inject.DependencyProvider is still used anywhere else also still needs a look. Swapping ioScheduler and mainScheduler still compiles, as it did before. A test should construct the holder with distinct scheduler providers and assert that each field returns the one passed in its position.